The guide builder cannot be used. Its chainable setters (target view, mask alpha, text color, highlight radius, guide listener), adding highlight items, and build() carry no Java implementation, so any call to them fails at runtime. They should record their settings, and build() should produce a guide view carrying those settings, highlights and listeners, so an app can show a guide overlay.

Today every public method of GuideBuilder is declared native with no body. Nothing in the Java class stores a value, so the first call to setTargetView or build() cannot work. Each setter only needs to write to the existing Configuration: targetView, maskAlpha, textColor, and cornerRadius for the highlight radius. addHighlight appends to the highlights list, and setOnGuideListener keeps the listener. Every one returns this so chaining keeps working. I keep these as plain field writes rather than adding validation. For example, setAlpha documents a 0..255 range but I don't clamp it, so the mask code has to cope with out-of-range values.

build() creates a GuideView, passes the highlights as an array, then hands over the config, the listener and the slide listener through i, g and j. Those names are unclear, so I still need to confirm that each one takes the argument I pass it. After the hand-off the builder drops its references to highlights, config and listener, so it does not keep the view's data or guide listener alive. The catch is that reusing the builder after build() will throw a NullPointerException. That follows from dropping the references, so I'll document it. Configuration's parcel methods and the MaskView drawing, measuring and layout get real bodies at the same time, because the built view depends on them. Tests should check that chaining returns the same builder, that the view gets the items in the order they were added along with the configured values and listeners, and that a Configuration survives a parcel round trip with every field except targetView.